In SpriteActor's draw method, the local names `oc` and `c` are cryptic. It is hard to tell that one holds the batch's previous color and the other holds the actor's own tint. Readable names are wanted so the save-and-restore of the batch color is obvious and nobody breaks it by mistake. Behavior must stay exactly the same.

Right now draw returns early when region is null. Otherwise it reads the batch's current color into `oc` and reads the actor's color into `c`. It sets the batch color to c's RGB with alpha multiplied by parentAlpha, draws the region with position, origin, size, scale and rotation, and then hands `oc` back to the batch. The comment already explains this, but the names don't match it. I'll rename `oc` to `batchColor` and `c` to `color` so each name says whose color it is. That matches the plain naming being adopted in DateUtils, where `dayOfYear` becomes `dayNumber`.

This is a pure rename. The null check, the alpha multiplication, the draw arguments and the restore call all stay untouched. No other code refers to these locals. A test only needs to confirm what already holds: after draw, the batch color equals what it was before, and the region is drawn with alpha equal to color.a times parentAlpha.